When a presentation with a linked video or sound on a slide is saved as .pptx, the clip is lost. Reopening the file gives only the poster frame as a plain picture, not a media object. Slide-number placeholders have a similar problem: they are written as fixed text such as "2" rather than as a live slide-number field, so the number no longer updates. Saving to .pptx should keep both. A media object should come back as a media object whose clip is carried in the package, and a slide number should come back as a slide-number field.

Right now the picture writer emits p:pic with its non-visual part, the blip fill and the shape properties, and nothing else. A shape whose data is a Media is therefore saved as a bare picture. The paragraph writer emits every non-empty text segment as an a:r with rPr and t, so a leaf whose PG field type is 3, the slide number, turns into static text. The sound writer for animations already copies a file into ppt/media, relates it from the slide and sets r:embed. I'd rather generalise it than write a second copier. The plan is a writeMedia method that takes the target element, the attribute name ("embed" or "link") and the kind ("audio" or "video"), builds the relationship type from kind, and names the media files neutrally. writeSoundTarget then calls it after resolving the real sound path.

In the picture writer, when getDataByPointer() is a Media, I add an a:videoFile, or an a:audioFile when the object type is 5, under the nvPr of the first child. I pass "link" as the attribute and the media's file name. writeMedia returns null when the file doesn't exist or no slide is being written, and in that case I detach the element so that no dangling reference is left. For the slide number, a leaf with field type 3 gets a:fld carrying type="slidenum" and a fixed GUID id instead of a:r. The rPr and t inside it stay the same, which is what DrawingML expects.

Tests should cover three things. A linked video on a slide must open as a PGMedia, and the text box after it must survive. After a .pptx round-trip the media's file must be the clip. The slide-number placeholder must keep field type 3 after saving.